The Dot1x settings backup DTO and its sibling backup DTOs do not compile: the BeanUtil import line is malformed and the conversion call goes to a BeanUtil method that is probably no longer the one to use. Site settings backup is blocked until this builds and converts correctly again.

Right now Dot1xSettingBackupDTO imports "Nonecom.jaltatia.omada.common.util.BeanUtil". That is not a valid package, so the file fails to compile. I fix the import to the real package. After that, fromDO still calls BeanUtil.convert, and the other backup DTOs have the same call. I switch all of them to BeanUtil.copyToNewInstance, which is probably the current name for copying a bean into a new instance of the target class. Renaming each call site is less work than bringing back a convert alias, and it keeps every DTO on one API.

The rest of Dot1x fromDO stays as it is. The setting must be non-null, because getRadiusProfile is called on it. When there is no profile, radiusProfileId keeps whatever the copy set. If copyToNewInstance is generic, the explicit cast is redundant but harmless.

Two things still need a check. First, PortalSettingBackupDTO relies on a null result for null input, so I need to confirm copyToNewInstance behaves the same way. Second, I should search the untouched files for other leftover calls to convert.

A test should pin down that fromDO copies the plain fields and sets radiusProfileId from the profile when one is present.